The gesture lock keeps one pattern code per user name, but the code that reads it and the code that writes or blanks it use helpers whose names don't match. That makes it hard to trust that the set, unlock, forgot-password and password-change screens all use the same stored entry. Reading and writing should go through one clearly paired per-user accessor. The set screen's error-reset call needs the same cleanup.

In this activity, clearGestureIfUnset reads the stored code with getStringForName(userName). If the code is empty, it turns off enable-unlock, both in AppPrefs and on Account. Saving the confirmed pattern writes it with the generic setPrefString(userName, gestureCode). Whether those two helpers resolve to the same preference key is something I don't want to rely on. If they ever drift apart, a user could set a pattern that the unlock screen, LoadActivity or GuideActivity then read back as empty. I'll route every per-user read through getPrefStringByName and every write or blank through setPrefStringByName. That includes the clearing in GestureUnlockActivity and ModifyAccountPasswordActivity. I prefer a named pair over keeping setPrefString, because the generic setter hides the fact that the key is a user name. The empty-user-name guards stay as they are. The CONFIRMERROR branch still shows the error pattern for 600 ms, but it now clears the view through clearPatternDelayed instead of resetAfterDelay. That call needs a check against LockPatternView.

A test should pin down the round trip: a code saved for a user name reads back unchanged, and blanking it makes the read empty. It should also check that PatternHelper.isPatternMatch returns false when nothing is saved or no pattern is drawn.